String lookups in the guest-account save screen and the other login fragments go through an oddly numbered helper, `ResourceUtils.getString4`. All of them should use the plain `ResourceUtils.getString` accessor, so that resource text is fetched the same way everywhere.

In SaveGuestAccountFragment, the enter-game button text is built twice. It is built once up front with a countdown value of 5, and again in the timer's onTick with millisUntilFinished / 1000. Both times the "com_dorvolin_enter_game" format string is fetched through `ResourceUtils.getString4(getContext(), ...)`. The same numbered variant appears in PhoneLoginFragment, DynamicLoginFragment, QuickLoginFragment and RetrievePwdFragment, for toasts and verification-code button labels. It is unclear why it carries the suffix.

I'll switch every call site to `ResourceUtils.getString`, keeping the same arguments and keys. The String.format calls and the timer logic stay as they are. I still need to check that `getString` returns exactly what `getString4` did for these keys, including the format placeholder in "com_dorvolin_enter_game". If it doesn't, the countdown label breaks. I also need to find any remaining callers before `getString4` can be dropped. A test should check that the button reads the formatted text at start and on each tick, and that the toasts show the expected messages.